Analytics calls across the app go through a helper class named `e`, whose methods are called `x`, `q`, `s` and `p`. From a call site you cannot tell which call sends an event and which one builds the payload. I want these call sites to read clearly, with meaningful names for the class and its methods. The events logged and their parameters must stay exactly the same.

Today `sendRecommendationEvent` and `sendBelritraEvent` in ProductDetailsPageActivity call `e.x(this, eventName, ...)`. The payload comes from `e.q(screenName, userState, "productid", id, "Rectype", recType)` in one method and `e.s(screenName, "userstate", userState, "productid", id)` in the other. Other call sites use a third builder, `e.p`, which takes two key/value pairs. The meaning sits only in argument order, so a reader has to guess which helper produces which shape. The helper class is being renamed to `Analytics`. Its methods become `logFirebaseEvent`, `buildUserStateBundle`, `buildPageBundle` and `buildDualBundle`. This is a pure rename, not new wrappers around the old names, so no dead aliases remain.

Every caller has to move at the same time, or the build breaks. That covers this activity plus StoreDetailFragment, ShopBaseActivity, ProductShareTarget, ClickDispatcher, ProductStoreFinderFragment, LoginFragment, ProductDetailImageFragment and MfaOtpFragment. Some callers use an import and others use the fully-qualified name, and I keep each one's existing style. Arguments, key strings like "productid" and "Rectype", and event names stay untouched. A test should check that each builder still yields the same keys and values as before.